The background-task base class exposes its launch method as `start2`, an unclear name that reads like a leftover duplicate. Its public launch method should simply be called `start`. Every caller in the live controller has to use that name so the project still builds and behaves the same.

`BackgroundTask` has a final `start2()` that launches the task. If the task is not already running and `canStart()` allows it, it sets `running` and spawns a new `Thread` on itself. The "2" says nothing about what the method does. I'm renaming it to `start()`. `BackgroundTask` implements `Runnable` and does not extend `Thread`, so a final `start()` can't collide with `Thread.start()`. The thread it creates is a separate object, and its own `start()` call is unaffected. The method body stays exactly as it is, so the running guard and the one-thread-per-launch behaviour are untouched.

In `LiveController` there are three call sites: `sessionTask` in the `TASK_MEETING_INFO` branch, the `ResourceDownloadTask` in `syncWhiteboard`, and `audioTask`. The comment above the session path mentions the old name, so it needs updating too. Other callers elsewhere in the project probably exist and still need a look, since the compiler will flag any that are missed. A test should confirm that calling `start()` twice on a running task launches only one thread.